The app's page router is still called `Router2`. The name tells callers nothing about what the object does, and the trailing digit hints at a second, older router. It should carry a name that describes its job as the app's page router. Every caller, including this live-room status view, should use that name. Routing behaviour must not change.

The router object keeps an ordered list of `UriRouteMatcher`s and sends a uri to the first matcher that can handle it. Its doc comment already calls it "the app's page router", yet the type is still named `Router2`. The live-room "立即进入" button calls `Router2.open` with an `ActivityRouterContext` and a "/live" route built from `liveSuiteId`. So the fix is purely a rename. I will rename the object to `PageRouter`, which matches what it is documented to be. I won't add an alias or a wrapper that keeps `Router2` alive, because that would leave two names for one thing.

The rename reaches every reference. That includes the `instance` getter and the `add` return type, and Java callers that use `INSTANCE`. It covers `schemeMatcher` in `UriRouteHandler2`, `canOpen` in `LoginRequiredRouter`, and the test that registers routes. Imports such as this file's need updating too. The existing Robolectric login-redirect test should still pass unchanged apart from the name. A clean compile is probably the main check that no reference was missed.